The studio's composable lambdas still take the color palette under the brand-specific type One4Palette from app.navigation. The palette is being renamed to a generic AppPalette. Until StudioIconLambda and the other studio lambdas use the new name, they will not compile against it. They should take and hold an AppPalette instead, with rendering unchanged, so the studio stays in step with the shared navigation theme types.

StudioIconLambda imports app.navigation.One4Palette. It keeps the palette in a public final field, takes it in both constructors, and copies it into a local at the start of invoke before the variant branches draw. The palette type is now AppPalette, so each of those mentions has to point at the new name. That is the import, the field, the two-argument constructor (which always uses variant 2), the three-argument constructor that takes a variantIndex, and the local in invoke. Keeping a typealias or a thin subclass named One4Palette would leave two names for one type. A plain swap of the type keeps the class's shape otherwise the same. The constructor argument order, the variant handling, and the default branch for indices outside 0 to 2 all stay as they are.

Nothing in the branches should need to change as long as AppPalette offers the same members. StudioItemRenderer reads palette.surface, for example, so I'll probably check that member names carried over. StudioItemRenderer gets the same import, field, constructor and local changes. Its four-argument method is also being renamed from f to invoke. The other studio and catalog code that builds these lambdas or passes a palette still needs a look for leftover One4Palette uses. A compile of the studio package, plus a quick render of each icon variant, should confirm that colors still resolve from the palette.